The match-detail group adapters, including the forecast one, implement a draggable-module interface and return a module type from `j4`, named `f_2` and `a_2`. These names say nothing, and the library already has the proper draggable-module types. The adapters should use the library's own draggable interface and module. Dragging should keep working, and the code should be readable and consistent.

Right now ForecastGroupAdapter extends BaseQuickAdapter<String, BaseViewHolder> over item_live_top and also implements `f_2`. Its `addDraggableModule` builds and returns an `a_2` around the given adapter. Both names come from a `j4` package, and it is unclear what they are beyond their role here. The override's shape points to `f_2` being the draggable-module marker and `a_2` the module itself. The BaseQuickAdapter library ships `DraggableModule` and `BaseDraggableModule` in `com.chad.library.adapter.base.module`, and those are what the adapter should name.

I'll switch the interface to `DraggableModule` and make the override return a new `BaseDraggableModule(baseQuickAdapter)`. That keeps the same one-line factory. I'll leave the binding, type dispatch and `onCreteView` logic alone. The sibling adapters (RecordAapect, FenbeNo, Live) need the same swap so none still reference `j4`. After that I still need to check whether anything else imports `j4.a_2` or `j4.f_2`. A good check is that the project compiles without `j4`, and that a drag on a forecast group list still moves items through the library's module.